The dashboard navigation test only covers the bottom navigation bar and the side drawer. The dashboard also has its own shortcut tiles: activities, notifications, dashboard home, the notification bell and the subscribe banner. None of these are checked, so a broken link from any of them would go unnoticed. We want every dashboard entry point to be tapped and shown to open the right screen. We also want a test for what happens when a guardian with no registered children opens the dashboard: the dashboard should close and send them to register a child.

Right now the navigation test walks a table of view ids and the screen each one should open. For each entry it looks for the id inside the bottom_nav_view bar. If the id is not found there, it assumes the item lives in the side drawer. It taps btn_menu_DashboardActivity, advances the clock, and looks the id up on the whole activity. Drawer items work with that rule. A tile placed directly on the dashboard, such as cl_activities_DashboardActivity or layNotifcation, would also miss the bar lookup, so the test would open the drawer for no reason before tapping it. That adds a stray drawer state, which probably gets in the way of the next click or the screen check.

So the fallback needs to tell drawer items apart from other dashboard views. I only open the menu when the id is missing from the bar and is actually found under navView_DashboardActivity. After that, whichever branch ran, a still-null tap is resolved with a lookup across the whole activity. That way drawer items and plain dashboard tiles end up on the same path. I considered keeping a separate table for the tiles. I rejected it because it would duplicate the loop, the clock advance and the screen wait for no gain. The new rows cover the three cl_* tiles, the notification bell, and rlSubscribe leading to SubscriptionFragment. Notifications are reachable from two places, and both should land on NotificationFragment.

One edge case: if an id is in neither the bar, the drawer nor the activity, tap stays null and performClick throws. That is an acceptable loud failure for a bad table entry.

The second need is the redirect for a guardian with no children. The new test clears the first-time flag with JyppzerApp.setUserFirstTime(false) and signs in with the default account. That account presumably has no children, which I still need to confirm in the sign-in fixture. The test then builds DashboardActivity with a plain intent and waits until the activity is finishing. It should pin two things: that the dashboard finishes, and that the next started activity is ChildRegistrationActivity.